The hand-written Moshi adapters in the response-model layer, including AccountTransactionsModelJsonAdapter, do not agree on their helpers. Each one pulls its "no qualifier annotations" value and its unexpected-null and missing-property error builders from a different small local class. Across the adapters these go by names like Annotations/Exceptions, JsonErrors, and NoAnnotations/Util. The adapters should rely only on what Kotlin and Moshi already provide, so they read the same way and the duplicated local helpers can go. Parsing behaviour and error reporting must stay exactly as they are now.

Right now this adapter gets its qualifier set from `Annotations.none()`, which it imports from `common.Annotations`. It gets its errors from `Exceptions.unexpectedNull` and `Exceptions.missingProperty`, imported from `support.Exceptions`. Some of the other adapters point at different local copies of the same ideas: `jsonutil.JsonErrors`, `nr.NoAnnotations`, `wn.Util`. I can't tell from the names why these homes diverged. What matters is that every adapter does the same job through its own helper, and each of those helpers has to be maintained separately.

For the annotation argument, `moshi.adapter(type, annotations, fieldName)` only needs an empty set of qualifiers. Kotlin's `emptySet()` already supplies that, so I don't need a project-level helper for it. For the errors, Moshi ships `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the property name, the JSON name and the reader, which is exactly how the calls here are already written. Switching over is a rename of the receiver and nothing else. The alternative would be to keep one of the local helpers and point everything at it. That still leaves a wrapper we own. Moshi's `Util` lives in an `internal` package, so it could in principle move in a future release. I accept that risk because every adapter will depend on it in the same way, and any breakage would show up in one place.

Behaviour needs to stay the same, and that depends on the call sites, not the helpers. An explicit null for `accountId` or `sortOrder` must still throw an unexpected-null error while the key is being read. An absent key must still throw a missing-property error after `endObject`. `accountId` is checked first, so when both keys are missing only `accountId` is reported. A repeated key overwrites the earlier value. `range`, `transactionHistoryResponse` and `transactionsCount` stay nullable. `transactionsCount` keeps the boxed `Int::class.javaObjectType` adapter so that null is allowed. The field-name strings passed to `moshi.adapter`, including "transactionModel" for the list adapter, remain unchanged. I should check that the local helpers threw the same exception type (probably `JsonDataException`) with comparable messages. If they did not, callers that match on the message would see a difference.

The same substitution applies to AccountsResponseModelJsonAdapter, AspectsResponseModelJsonAdapter, SubscriptionsModelJsonAdapter, SubscriptionModelJsonAdapter and the remaining adapters. Once no adapter references the old helper classes, they can be deleted. The build needs a Moshi version that exposes `internal.Util` with these signatures.

A test should parse JSON covering four cases: a valid payload, an explicit null `accountId`, a missing `sortOrder`, and both required keys missing. It should assert the exception type and that the message names `accountId` when both are missing. It should also check that an absent or null `transactionsCount` ends up as null.